The story export screen in ShareScreens still cannot be built or used. It leans on pieces that no longer line up: a snackbar holder with a `hostState` field, a `CoroutineSynchronizer`, a dedicated recompose class, the `Visibility` back handler, and unreadable one-letter calls for the empty coroutine context and the modifier chain. The same object also carries the share bottom bar, the top bar and five numbered action slots that nothing needs yet. I want ExportScreen to compile against the current controller and guarded snackbar state, so that export results appear as messages. The bars and slots should leave this object.

Today ShareScreens holds three composables, BottomBar, ExportScreen and TopBar, plus five UnitActionWrapper slots numbered 1 to 5. ExportScreen starts a restart group and remembers a coroutine scope. It builds an ExportController once from that scope and a CoroutineSynchronizer, installs a back handler and collects the flow. It then lays out a box with the scaffold and, as the later child, a message host fed from `controller.hostState`. At the end it registers an ExportScreenRecompose with the original flags and the modifier resolved in this pass. Several of these references no longer match the controller the rest of the package now uses. That controller pairs `scope` with a GuardedState named `snackBarState`. The collector for kind 0 launches each ConnectedAction handler in `controller.scope` and writes into that guarded state.

The cause is drift. The screen still expects the older holder shape and a synchronizer type, while the controller side has moved to GuardedState. Recomposition is meant to go through the shared RecomposeLambda, whose kind 0 is the export screen. That lambda calls ExportScreen with arg2 as the state, arg1 as the modifier and arg3 as the flow. So I construct it with exportState, resolvedModifier, flow, flags and kind 0. Its secondary constructor reorders those arguments to match.

I keep the composer-level structure rather than rewriting the screen with higher-level helpers like rememberCoroutineScope. The groups, keys and dirty-bit checks must stay as they are so the skipping logic and the remembered slots keep their layout. I only swap the references that are wrong. The empty context becomes EmptyCoroutineContext. The remembered scope value is cast to the runtime's coroutine holder and read through `coroutineScope`. That holder is internal to the runtime, so the file needs a suppression for invisible members and references, with a comment saying why. The modifier chain uses `then`. The controller is built with a GuardedState. The message host receives `controller.snackBarState` through Context2.provide. The back handler call moves to I6.a_2.a with the same arguments, false, onBack, 48 and 1. That name is unclear, but it has the same call shape.

BottomBar, TopBar and the five slots come out of this object entirely. They depend on bar lambdas, theme colours and recompose classes of their own, and they are not needed for the export path. Keeping them here would keep the file from compiling. I move them aside to be built later, and the doc comment says so. Any caller that still reaches ShareScreens.ToolbarSlot or the bars needs a look. The imports shrink to StateAction, GuardedState, CoroutineScope and Flow.

Some behaviour must survive unchanged. The controller is created only when the slot is empty, so it keeps the first pass's scope across recompositions. The recompose entry stores the original flags, not the dirty bits, so the next pass recomputes change bits. The host stays the later child of the box, aligned with f0.b_2.L. Because handlers are launched rather than awaited, a fast run of notifications can overlap. Ordering between them then depends on how the guarded state's lock-and-set behaves, which probably needs a check.

A test should pin down a few things. ExportScreen compiles and runs with the controller's guarded state. Recomposing through RecomposeLambda kind 0 brings back the same state, modifier and flow in the right positions. The remembered controller is the same instance across recompositions. Each ConnectedAction reaches the snackbar state: the saved-to-gallery success message, and the Instagram, Facebook and generic error strings.